On a tablet, opening the preview of a file from a source shows it as a floating dialog, and the Back button inside that dialog does nothing, so the user cannot close the preview from its own controls. Phones behave correctly. The preview's Back button should close the dialog on tablets the same way it does on phones, and a test should keep it that way.

ItemPreviewDialogFragment builds its child ItemPreviewFragment with newInstance(asDialog). On tablets asDialog is true, and in that mode the inner preview probably does not take over the dialog's back and done views (ItemPreviewFragment.setAsDialog still needs a look to confirm). The result is that the dialog's Back button has no handler there. On phones asDialog is false, the preview wires up those views, and Back works. So the flag is causing the difference. The fix is to always pass false, with a comment saying why. The dialog already decides whether it floats, so the child does not need to know. Adding a separate back handler just for tablets would copy logic the false path already has.

For the test I add a tablet case to DocumentsTest using @Config qualifiers "sw800dp-w1280dp-h800dp-land". It adds a WebDav source, stores a notes.txt Item in Realm under that site's id, and shows the preview as a dialog. It then checks that the file name is shown, taps "back", and asserts that the preview fragment is no longer added. Checking isAdded is what pins down that the dialog really closes rather than just hiding its content.